In the chat text row view holder, a private helper that resolves a color resource has the unclear name getColor3. The "3" does not explain anything, and it makes every call site in the bind code harder to read: the content color, the system name color, the teacher and student name colors, and the @-mention highlight. Please give the helper a plain, descriptive name so the color lookups read naturally. Colors and behavior must stay exactly the same. This is a readability cleanup only.

The view holder has a private helper, getColor3(i: Int), that returns itemView.resources.getColor(i). Its doc comment says it resolves the color through Resources without a theme. The bind code calls it in several places. On every bind it resets the content text color to color_ai_im_content. It builds the system-message name span with color_ai_im_system_name. The span chosen by user_role uses the main teacher, support teacher, own name and other student colors. The @-mention span reuses color_ai_im_main_teacher_name. The suffix "3" carries no meaning I can find, so the name tells a reader nothing about what the helper does.

I'm renaming it to getColor, which matches what it does and what the call sites mean. The other option would be to inline itemView.resources.getColor at each call. I'd rather keep the helper, because it keeps the resource lookup in one place and its doc comment records the no-theme choice. Switching to ContextCompat or a themed lookup would change behavior, and that is not what this task asks for.

The main edge case is name resolution. Inside a class, a call to getColor(i) goes to the member function first. So the bare calls in this holder will reach the private helper and not an extension or a same-named function elsewhere. Inside the helper, the body calls resources.getColor on an explicit receiver, so it does not call itself recursively. I should still check that the holder's supertypes or interfaces declare no getColor(Int) with a clashing signature. The helper is private, so no other file can reference getColor3, and every caller is a call site in this class that gets the same rename. The one-argument Resources.getColor is deprecated, and the warning stays. That is unchanged behavior and outside this cleanup.

Behavior does not change, so the existing tests should keep passing. If a test is added, it should bind a system message, a main teacher message, an assist teacher message, the student's own message and another student's message. It should check that the foreground color spans and the content text color still match the expected color resources, and that an @-mention is still highlighted with the main teacher color.